Several actor methods have names that say something other than what they do, and level code such as the betrayal level reads wrongly as a result. The player "hits a target" when it is actually the one being hit. A dialog check hands back an animation name. The dizzy call is worded as an attempt. Each method needs a name that matches its behaviour so level scripts can be read and maintained correctly.

When a projectile strikes a player who is already dizzy, this level calls player.hitTarget(actor, 1f). The player is not hitting anything here; it takes 1 damage from the actor. Then the death toast fires if the player is dead. If the player is not dizzy, the level calls tryDizzy and schedules retryPlayer after 0.5 seconds. The NPC lookup calls hasDialog on each SlingshotEnemy2 and compares the resulting string to "npc3", so that value is really an animation name. I will point these call sites at names that describe what happens: hitFrom, becomeDizzy and getAnimName. The null check and the "npc3" comparison stay.

The same method names are probably used in other levels and enemies. The intro level calls hitTarget, the underground screen calls startle, and the skeleton boss calls onDrown where dizziness is meant. All of those callers need updating together, or the build breaks. I expect the rename to leave behaviour unchanged. A test should confirm three things: a dizzy player hit by a projectile still loses health and can die with the toast, a non-dizzy player becomes dizzy and is retried, and the npc3 actor is still found.